The manual-input solve path in the touch listener depends on an unclearly named helper class, i.c_2, for its themed progress-dialog context. It also stores the solver under a generic `solver` field on ManualInput. The code is hard to read and couples to an opaque class. Use the standard Android theme wrapper, and give ManualInput's solver field a clearer name that all callers share.

Right now the touch listener decides to solve whenever `input.cubeState` differs from `CharTable.solvedState`, or when `Alert` or `input.isNewState` is set. It then builds a themed context with `new i.c_2(input, R.style.BrandedCheckBox)`, and that context backs the ProgressDialog. Next it creates a CubeSolver from the entered state, stores it in `input.solver`, and hands everything to ManualInputLoadRunnable to run off the UI thread. The helper's name is unclear. It probably wraps a context with a theme, but I can't be sure without reading it, so I'll check it before swapping it out. `android.view.ContextThemeWrapper` with the same input and style gives the dialog the BrandedCheckBox theme without depending on an opaque class. It needs a new import.

Renaming the field to `cubeSolver` has to happen everywhere at once. That means the ManualInput declaration, this listener, ManualInputLoadRunnable (which calls solve, reads `solved`, and replaces the solver after `findSolution`), and the new ShowSolutionRunnable, which reads `input.cubeSolver.solved`. Any other users of the field still need a search. A test should confirm the dialog still shows with the branded theme, and that an unsolvable entry still swaps in the solver built from `findSolution`.